While the game is in the dungeon, pressing Back does nothing. Volume keys also do nothing, because the game view takes every key it gets. Back should reach the activity and bring the player to the main menu, and volume keys should work as usual. Separately, when the activity goes to the background, pausing the game should happen on the GL thread rather than on the caller's thread, and the view should stop drawing until it resumes.

GameView.onKeyDown acts only on the D-pad arrows, yet it returns true for every key. So Back and the volume keys are consumed by the focused view and never reach the activity or the system. The fix is to hand any key that is not a D-pad arrow to super.onKeyDown, so those keys are passed on and D-pad handling stays the same. The doc comment has to say this too. GameView.onPause calls renderer.onPause directly on the calling thread and never calls super.onPause. That races with the GL thread, and GLSurfaceView's thread is never paused. The menu's own Pause should only pause the game, because the view has to keep drawing the pause screen. So I'm splitting out a method that queues renderer.onPause on the GL thread, catching and logging exceptions as the other queued events probably do. The activity-level onPause calls that method and then super.onPause.

In MenuTest, the pause test holds the GL thread with a latch in a queued event. It then asserts that, right after controller().pause(), the screen is still SCREEN_DUNGEON, which proves the pause runs on the GL thread. After a frame it expects SCREEN_PAUSE. A new test focuses the view and checks that dispatchKeyEvent returns false for a volume key. It also checks that Back dispatched to the activity ends on SCREEN_MAIN_MENU.